Drama ratings are shown wrongly. Scores come on a 10-point scale, but the rating display caps them at 5. A 7.3 shows as "5.0分" with five full stars. The displayed number should be the real score, and the stars should show its proportion of 10.

Right now `setRatingValue` treats the incoming score as if it were already on the 0–5 star range. It clamps anything above 5 down to 5 and below 0 up to 0, passes that value directly to `ratingBar.setStar`, and formats the same value into the text. Scores probably come in on a 10-point scale, so anything above 5 collapses into "5.0分" and a full bar. The real information is lost in both the text and the stars.

I'll clamp to 0..10 instead and keep the clamped raw value for the text, so 7.3 reads "7.3分". The bar has a star count of 5, so it gets half the value: 7.3 becomes 3.65 stars. I'm keeping the text on the 10-point number rather than the halved one, because that is the score users expect to read. The comment needs to match the new behaviour. The `%.1f` formatting still follows the default locale. Other callers that pass pre-halved scores probably need a look, or they will now show half the stars.

A test should check:
- 7.3 gives "7.3分" and 3.65 stars
- 12 clamps to "10.0分" and 5 stars
- a negative value gives "0.0分" and 0 stars